When the avatar upload server replies with something that isn't JSON, such as a 404 "not found" page, the profile screen gives no feedback. The loading dialog stays up and no toast appears. A reply that can't be parsed should count as a failed upload: show the failure message and close the dialog.

Today the upload callback parses the reply with JsonUtil.fromJson into a BaseModel and only posts to uploadHandler when the result is non-null. The handler does the UI work on the main thread. If parsing throws, the exception escapes the callback. If it returns null, nothing is posted. Either way the handler never runs, so the loading dialog is probably never dismissed and no toast shows. The cleanup of the temporary file in the cache directory after the parse is probably also skipped when the parse throws.

I'll wrap the parse in a try/catch so both outcomes come out as a null basemodel. In the null case I'll send the handler an empty string as the error code. That reuses the handler's existing failure path; I'm assuming "" is not treated as success there, which I still need to confirm. The handler is the only place the UI is updated, so the fix belongs in the callback rather than in the UI. A test should point the avatar URL at an endpoint that answers 404 and check two things: the "upload failed" toast appears, and the latest dialog is no longer showing.